On the buy-now review screen (ViewCheckOutDetail), the address shown when falling back to the locally stored order data is wrong. The name leaves out the second name part. The address line pulls the wrong columns: it does not show house number, apartment and address, and city, state and pin come out in the wrong order. When no address is stored at all, the user stays stuck on the review screen and is not taken to the address form. Going to the address form from this screen should also bring the user back to the review flow and not to the cart flow.

Right now, when the server returns "[]" for the user's address, ViewCheckOutDetail does nothing. getgetSetReviewCheckOut only runs when the response is not empty, so a user with no saved address sits on a half-filled screen. The local fallback sets NAME from column 2 alone. It builds Address from columns 5, 4, 3 and 7, which matches an older column layout. The address form saves more fields now: house number, apartment and address in columns 7, 8 and 9, city in 4, state in 5, pin in 3, and the second name part in column 6. I'll take the same layout that ViewCartCheckOutDetails uses, so both checkout screens show "house apartment address , city, state - pin" and the full name.

BuyNowSetAddress is shared by the cart and buy-now flows. It probably decides where to go after saving from BaseURLsetGet.setAddressget, which the cart side sets to "cart". Every path here that opens BuyNowSetAddress has to set "review" first: the catch branch, the holder.Change click, and a new else branch for the empty "[]" response. If one path misses it, a stale "cart" value sends the user to the wrong screen. I still need to check how BuyNowSetAddress reads the flag. The loop keeps overwriting the same views, so the last row wins, as before. A test should check the formatted name and address strings from a known row. It should also check that an empty response opens the address form with setAddressget equal to "review".